The date picker used with type 1 is supposed to accept today and any later day and reject earlier days. Instead it turns down today itself. The check compares the tapped day against the current moment, and a calendar day sits at the start of the day, so tapping today counts as "in the past". The user sees the "只能选择当前时间及之后的时间" toast and cannot pick the current date. Today should be accepted and yesterday should still be rejected, and a test should lock this down.

In DataPickerDialog, the type 1 branch reads the tapped date back from imcvTemMaterCalendarWeek.getSelectedDate().getDate(). It compares that time against now, taken from new Date().getTime(). The selected CalendarDay's Date is probably midnight of that day. Any tap on today therefore falls before the current instant and is reverted and rejected. The listener is not called, and the selection falls back to dlist.get(0). The class comment even says "dates earlier than now", which describes the buggy behaviour.

I want the comparison to be day-based. Taking the reference from CalendarDay.today().getDate().getTime() makes both sides come from the same widget type, so both sit at the same time of day. Today is then no longer "before" itself. I could instead strip the time from new Date() by hand with a Calendar, but using CalendarDay.today() keeps both values built the same way and avoids time-zone mismatches between my truncation and the widget's. The comparison operator in the check still needs a look: it must let equal times through and reject only strictly earlier ones. I also update the Javadoc to say days before today are rejected.

The test builds a plain Activity and opens the picker with type 1, collecting picked dates through setmIOnItemClickListener. First it taps yesterday and checks for the toast "只能选择当前时间及之后的时间". Then it taps today and checks that exactly one date reaches the listener. It also checks that the date formats with yyyy-MM-dd to LocalDate.now(). That covers both sides of the boundary. The count also proves that the rejected tap never reached the listener.